Two things in the LED edge preview editor do not survive reopening. If I change a colour swatch with the colour picker, confirm it and leave, the swatch and the saved colour should still show my pick the next time I open the editor from the settings' preview row. Also, with notch mode on, the bottom radius slider should open at the position that matches what I saved: the notch bottom minus the stored bottom radius. Today the editor should reflect saved state faithfully, or every visit silently undoes or misrepresents the user's earlier choices.

The editor is reached from the LED edge settings: touching `iconPreview` in `MainActivity` starts `PreviewActivity` with a particular intent. Existing tests build the preview in their own ways. For these two problems I want to come in exactly as a user does, so I route through the settings screen, take `nextStartedActivity` from its shadow, and build the preview from that intent, idling `LedHost` after each activity is set up. That route is worth a small helper, because both new tests open the editor more than once.

For the colour, I drive the real picker dialog. I touch `viewColor1`, take the latest dialog, touch its `colorPickerView` and confirm with `button1`. Then I read what landed in the "color1" preference. The swatches keep the colour without its alpha, so I OR the parsed value with black before comparing. I also assert that it differs from `#ff1600`. That value is probably the starting colour, so this check keeps the test from passing when the touch picks nothing. After a full pause, stop and destroy, I reopen. The swatch's `ColorDrawable` and the stored preference must both equal the picked colour. If the editor overwrote the preference on startup, or painted the swatch from some other source, one of those two checks would catch it.

For the bottom radius, the slider's progress is evidently the notch bottom minus the stored radius, not the raw radius. I open and close the editor once first, probably so that any defaults it writes on first launch are already in place. Then I set "checknotch" to true, "notchbottom" to 150 and "notchradiusbottom" to 120, reopen, and expect `seekBarNotchRadiusBottom` at 30. Choosing values where the radius and the difference differ makes it obvious if the slider shows the raw radius.

Whatever corrects the activity itself still needs a look in `PreviewActivity`. I would check how it restores swatch colours and how it initialises that seek bar. These tests should pin the observable outcome, not the mechanism: what the user sees on reopening, and what stays stored. Related edge cases, such as notch mode off, are outside these two tests and would deserve their own.